In the HS build, a school whose answer comes back without colour settings crashes the app instead of showing its screens. The headlines screen, along with schedule, media schedule, scoreboard and the headlines rows, reads stored colours such as "Background", "Default" and "TableCellSelection" and parses them unconditionally. When a value is missing, parsing fails and the page never appears. Any school that has not configured colours should still get working lists: default styling where a colour is absent, and the configured colour wherever one is stored.

Right now the HS path in the headlines fragment reads three preferences: "Background", "Default" and "TableCellSelection". It passes each one straight to Color.parseColor. The background colour is applied to mainRelativeLayout. The divider colour goes into an InsetDivider that is added to mHeadlinesRecylerView. The default colour sets the selected dot on the DotIndicator. The comment already says dividerColor is set and parsed only on the HS path. What it does not say is that any of these values can be absent. If a school's answer carries no colours, sharedPreference.getValue probably returns null or an empty string, and parseColor then throws, which takes down the whole fragment.

The simplest fix is to apply each colour only when something is actually stored, using TextUtils.isEmpty as the check. When the background is missing, I skip setBackgroundColor and leave whatever the layout already has. I deliberately do not fall back to bg_img, because that is the non-HS look. When the divider colour is missing, I skip the decoration entirely instead of adding the drawable divider, for the same reason. When the default colour is missing, the indicator keeps its own selected-dot colour. Unselected dots are still set to white, as before.

I considered substituting hard-coded fallback colours, but that would invent a look for the school. Wrapping parseColor in try/catch would also cover malformed strings, but it would hide configuration errors that the existing comments treat as the stored value's responsibility. So invalid, non-empty strings still throw, just as they do today. Only absence is tolerated.

The same pattern repeats in the sibling screens. ScheduleFragment, MediaScheduleFragment and ScoreBoardFragment each build an InsetDivider from "TableCellSelection" and need the same guard. HeadlinesLazyLoadAdapter wraps each row in a MaterialRippleLayout tinted with that colour; with no colour it should use the plain inflated view. Their comments should note that a school with nothing stored gets no divider or ripple. The test should open a school, remove the colour keys ("TableCellSelection", "Border", "Background", "Default", "HyperlinksColor") from SharedPreference, and then confirm that the Links, Videos and Facilities lists and a facility's picture rotator all fill in. It should also confirm that a team's Roster and Coaches tabs still render rows. Some of those screens belong to other files I still need to check for the same unguarded parse.